After a user signs an electronic contract with the enterprise seal and confirms it with the SMS code, the contract viewer stays open and tells nothing. The user should see "签约成功", and the screen should close with an OK result so the contract list knows the contract is now signed.

In MuPdfActivity the view callback handles the seal-image step by calling sign(mBitmap), and it keeps the account info from getEleContractAccountInfo. Nothing reacts to the "flag_sign_contract" answer that comes back once the SMS code is confirmed and the contract is signed. So the success is dropped: no toast, no result, and the activity stays in front. I plan to add a case for "flag_sign_contract" that shows "签约成功", calls setResult(RESULT_OK) and finishes. Returning RESULT_OK is the natural way to tell the calling list without a new event channel, and it matches how the list probably refreshes on an activity result. That still needs a look to confirm.

In EleContractTest I extend the existing viewer test, which today stops after the hand-sign intent. The extension seeds a seal for AccountUtil.getEntId() and clicks tv_image_sign, then expects the "短信验证码发送成功！" toast. It enters server.smsCode(contractNo) in the ContractConfirmDialog and presses btn_confirm. Finally it pins down the "签约成功" toast, the RESULT_OK result code and that the viewer is finishing.